The suspend state machines in KugouSuspendTask and similar task classes cast their flow collector argument to an opaque type named qm1. That makes the code hard to read. It also hides the fact that this value is a coroutines flow collector. The casts should name the real collector type so readers and the compiler see the contract.

In KugouSuspendTask, resume state 0 first calls m65.y(result). It then takes arg1 as the scope, casts arg2 to qm1 and builds a channel from arg3. It sets resumeIndex to 1 and passes collector and channel to jk0.K. The name qm1 says nothing about what the value is. From how it is used (handed to an emit-all style helper next to a channel), it is probably a kotlinx FlowCollector. CoroutineTask does the same cast before calling target.h. I will cast to FlowCollector<Any?> and import it, leaving the control flow alone.

Using Any? as the type argument fits the untyped arguments these lambdas receive. Only the type argument of the cast goes unchecked at runtime, so behaviour should not change. I still need to check that jk0.K and ya0.h accept a FlowCollector where they took qm1. Other task classes with the same pattern probably need the same edit. A test should collect a flow through these tasks and confirm the same values are emitted.